The ogre shaman's teleport procedure is cluttered with generator-style noise. Its loop guards and final check compare a boolean to `true` (`CanTeleport == true`), and the teleport is wrapped in a needless block that copies `entity` into a local `_ent` before use. This makes the already dense teleport logic harder to read and review. Alongside similar tidy-ups elsewhere in the mod, I want this procedure simplified so it reads plainly. Its in-game behaviour must stay exactly the same: the same search for a spot near the target, the same sound, and the same move when a spot is found.

Today the procedure searches for a landing spot around the mob's current target. An outer loop tries up to 5 random offsets, each from -5 to 5 per axis. For each offset, an inner loop tries up to 15 heights, raising YTel by one per miss. Both loops stop early once CanTeleport is set. If a spot qualified, the procedure plays the skeleton hurt sound: server-side through m_5594_, otherwise through m_7785_. It then moves the entity to the target's position plus XTel, YTel and ZTel. If the entity is a ServerPlayer, it also syncs the connection through f_8906_.m_9774_, passing along the entity's current rotation.

Nothing is functionally wrong. The problem is readability. `!(CanTeleport == true)` and `CanTeleport == true` are just `!CanTeleport` and `CanTeleport` for a primitive boolean. The move sits inside a bare block that only exists to declare `Entity _ent = entity`. That alias adds nothing: `entity` is not reassigned anywhere in the lines I'm touching, and no lambda captures `_ent` here, so there is no effectively-final concern to justify the copy.

I'll rewrite the three boolean checks in their plain form. I'll also drop the scoped alias and call m_6021_, the ServerPlayer pattern match, m_146908_ and m_146909_ directly on `entity`. The explanatory comment about XTel, YTel and ZTel holding the values from the passing check stays, just above the move. The same kind of cleanup goes into the Knight Commander attack procedure, where a `final Entity _ent = sourceentity` copy wraps each queued damage lambda. Calling sourceentity directly inside those lambdas probably still compiles only if sourceentity is effectively final in that method, so I should confirm it is not reassigned there. The cleanup also covers unused locals: the x/y/z values in the cheddar slice item and Chain/ChainWait in the Knight Commander tick procedure.

I considered going further and hoisting the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` target lookup into one local. That would read better, but it changes when and how often the target is fetched, and it touches the null behaviour when the entity isn't a Mob. I'll leave those expressions exactly as they are so this stays a pure simplification. The pattern variable name `_mobEnt` reused within one expression already compiles, and moving the code out of the block doesn't change the scopes of the pattern variables inside those conditionals. Likewise `_serverPlayer` remains scoped to the if statement.

Edge cases are unchanged by construction. If all 75 checks fail, CanTeleport stays false, so there is no sound and no move. If the entity has no target, the lookup still yields null and dereferences it, exactly as before. I'm not fixing that here, but it deserves a look separately rather than being described as intended. Removing the outer block could in principle cause a name clash with another `_ent` later in the method. Nothing else follows inside the if, so that's fine.

A test should pin down behaviour equivalence. With a mob that has a target and an open area around it, the mob ends up at target plus some offset within the searched ranges, and the sound plays. With the target fully enclosed so every check fails, the mob doesn't move and no sound plays. For the Knight Commander, damage of 4 after 15 ticks and 8 after 10 ticks should still land on the source entity.